The shared renderer on AppController is reached through a field called viewManager, but the object behind it is a GraphicRenderer: callers use it for addSprite, addShape, addImage, getSlot with GraphicRenderer.SlotType, and its pipeline for screen size, density and current side. The name suggests a view or window manager and misleads anyone reading scene code such as MaintenanceScene, UserPolicyScene, AnnouncementScene or AchievementDialog. The field's name should match the type it holds, and every call site should use that name, so the code reads consistently. Behaviour should not change at all.

Today MaintenanceScene goes through AppController.viewManager everywhere it needs the renderer. In onAttach it creates its AnimationAsset layouts with addSprite and its TextRenderer2 boxes with addShape. Both layout methods read getScreenSize and getDensity from viewManager.pipeline. onViewRotationEnd and the URL-setting path call layout with viewManager.pipeline.currentSide(). None of this is wrong in what it does. The problem is only the name: the field holds a GraphicRenderer, as AchievementDialog's use of GraphicRenderer.SlotType.SYSTEM_2D through the same field shows, so "viewManager" describes the wrong thing.

I am going to rename the field on AppController to graphicRenderer, after its type, and update every access. Keeping the old field as an alias alongside the new one would let call sites migrate slowly. But it would leave two names for one object, and the confusion is the very thing I want gone. A getter would add indirection for no gain, since every caller already reads the field directly. A straight rename is mechanical, and the compiler catches any use I miss.

In this file that means each addSprite and addShape call in onAttach, both pairs of pipeline reads in the two layout methods, and the two currentSide() calls. The same edit has to go into UserPolicyScene, AnnouncementScene (including its addImage for the dimming screen), AchievementDialog (including getSlot), the AppController declaration and its assignment, and probably other scenes and dialogs. I will search the whole project for "viewManager" to find them. Reflection or string-based lookups would not break the build, so they still need a look. The names of the locals, such as screenSize and screenDensity, and the pipeline member itself stay as they are.

A test needs little beyond a clean build with no "viewManager" left in the code. Then I will run a smoke pass over these scenes: enter maintenance and the policy screen, rotate the device, and check that the layouts and web views come back in the same place and size as before. The pipeline values are read from the same object, so the results should be identical.